Appointments show the wrong birth date and the wrong trailing part of the national ID number. The appointment code assumes the number starts with a day-month-four-digit-year date. The numbers we actually store start with a six-digit day-month-two-digit-year date. The birth date should come out as year-month-day, for example "010290…" as 1990-02-01. The last part should start after those six digits. An unreadable date should give no birth date instead of garbage.

Today `getBirthDateFromSsn` cuts the first eight characters as ddMMyyyy and reorders them into yyyy-MM-dd. `getSsnLastPart` returns everything from index 8. The numbers here are probably built by `Person.getBirthDateAndSSN`, which I expect writes only ddMMyy. That needs a look. If so, the year slice picks up two digits of the personal part, and the last part loses its first two digits. Both the birth-date cut and the last-part offset have to move to 6, and the doc comments need to say 6 characters.

A two-digit year can't just be reordered, because the century has to be decided somewhere. I parse the six digits with `SimpleDateFormat("ddMMyy")`, so the century is resolved the same way it is when the value is written. I then format through `DateUtil.format` so the output matches the app's other dates. I catch `ParseException` and return null. Callers showing the birth date may need a check for null. An ssn shorter than six characters still makes `substring` throw, as the comment says. A test should pin "010290" followed by a personal part to "1990-02-01", and the last part to the characters from index 6.